SelectionCallback still imports and calls the Kotlin runtime's Intrinsics for its null checks, and it carries an unused import of the Compose Selection class. These checks should run without a dependency on the Kotlin runtime, the same way the other classes in the package are moving, so this class no longer needs that library.

Today, SelectionCallback reads the anchor PackedOffset out of listener.anchorState in two branches. When isStart is true, it reads it to work out endIndex. On the other path, it reads it to work out startIndex. Both times it calls Intrinsics.checkNotNull before it dereferences packedValue. That check is the only reason the class imports kotlin.jvm.internal.Intrinsics. The androidx.compose Selection import seems to be unused here. Both imports tie the class to libraries we want to drop.

My plan is to switch both calls to ArgumentChecks.checkNotNull, the helper the sibling classes are moving to, and to delete both imports. I need to confirm that the helper is in com.android.launcher3 and has a one-argument overload, since these calls pass no message. I could use Objects.requireNonNull instead, but that would split us from the shared helper the rest of the package uses. A test should cover a null anchor state: it must still fail fast on either path instead of reaching the packedValue read.